The two clock spacing setters in ClockSettings, setClockSpace and setClockSpaceHorizontal, take a boxed Float. A caller can pass null, which compiles but can only fail at runtime. Spacing is always a plain number, so the setters should accept only that.

Right now setClockSpace and setClockSpaceHorizontal take a Float named selectedFont. Each opens the package's SharedPreferences, gets an editor and commits. The line that writes the value probably calls putFloat, which takes a primitive, so the Float is unboxed there. A null argument would get through the compiler and throw only when that line runs. The boxed type gains nothing, because a preference cannot hold a missing float anyway. Changing the parameter to float moves a literal null to compile time, and the method bodies can stay as they are.

Callers that pass float values or literals still compile, since autoboxing works both ways. Any caller that passes a Float variable will now be unboxed at the call site instead of inside the setter. I should search for callers, probably in the settings screen and the tests, and check that none can hand over null. A test should set both spacings to concrete values and check that the matching getters return them unchanged.